The optimal-class screen for teachers decides its layout, refresh behaviour, toolbar button and course request from the signed-in user's record, not from the role the user is currently acting in. An account that holds more than one role can therefore get the wrong screen, or request courses under the wrong GUID. The screen should follow the currently selected role consistently: layout, listeners, toolbar, reloads and error handling. The teacherGUID it sends should belong to that role. Other screens that read user details should draw on the same sources, so the app agrees on who the user is.

Today every method in TeacherOptimalClassActivity branches on UserInfoCache.getCurrentUser().getRoleType(). Role "2" gets layout 2131492993, the expandable course list, the scroll refresh view, the "视频库" toolbar button and reloads on resume. Role "1" gets layout 2131492935 and the list refresh view, and its toolbar right view is hidden. loadCourses sends teacherGUID from getCurrentUser().getUserGUID(). The comments say each branch may touch only the fields its own layout set, and that every method re-reads the role.

The problem is the source of that role. The current user object probably describes the login as a whole, while an account can hold several roles. The role type and GUID that matter for this screen belong to whichever role is active. If the two disagree, the screen picks a layout and a teacher GUID for a role the user isn't using. Other screens already read role-specific values through different accessors: getInstance(), getCurrentRole() and getCurrentUser(). So the app has no single answer to "who is acting now".

I'm settling on getCurRoleInfo() for anything tied to the active role: role type, user GUID, school id, class id and status. Login-wide facts such as cloudUserGUID come from getLoginInfo(). The full set of roles, for example the teacher list iterated in TCoursewareIncomeActivity, comes from getUserRoleInfo(). Keeping getCurrentUser() and only fixing what it returns would leave three overlapping accessors with unclear meanings. Naming them by scope makes each call site say which one it wants. That means the other callers move too: EditFineTalkActivity, SelectUploadedVideoActivity, SpaceProductChooseActivity, CloudClassProductOrderActivity and TCoursewareIncomeActivity. Any remaining callers of the old names elsewhere in the project still need a look.

In this activity, consistency matters more than anywhere else. onCreate chooses the layout from the role, and initViews, setupRefreshListeners, onResume, the toolbar setup, the error handler and logInfo each re-read it. If even one of them read a different source, a role "1" layout could reach scrollRefreshView.onRefreshComplete() on a null field. So every one of those reads has to switch together, and the teacherGUID in loadCourses has to come from the same object. A role other than "1" or "2" still matches neither branch everywhere. Whether getCurRoleInfo() can return null before a role is chosen needs checking in UserInfoCache, since every method here dereferences it directly.

The payment screen shows the split clearly. cloudUserGUID is an account property, so it comes from login info. userStatus, userIdent and userClassGUID describe the acting role, so they come from the current role. I need to keep that distinction when converting the branches of submitWechatOrder and submitAlipayOrder, including the ones further down, so no field lands on the wrong side.

A test should set up a cache where the active role differs from the login-level record. For example, the login record says role "1" and the active role is "2" with a distinct GUID. The test then asserts that the activity inflates the role "2" layout, registers the scroll refresh listener and calls requestExcellentCourses with the active role's GUID. A second case with active role "1" should confirm the toolbar right view is GONE and that a failed request touches no refresh view. For the order screen, a test should pin that cloudUserGUID comes from login info while status and class come from the active role.